The social login success path in the modal login screens uses misleading parameter names. The value handed from the Facebook and Google callbacks through to completing the login is a device UUID. Along the way it is called "email" in the callbacks and the broadcast helper, and "password" in completeLogin and startCpfLogin. The callbacks' boolean is called "error" even though it is a new-user flag. Anyone reading this code will likely misuse these values. I want the names and comments to say what the values really are, with login behaviour left exactly as it is.

Today onFacebookLoginSucceeded and onGoogleLoginSucceeded take a UserApiDTO, a string named email, and a boolean named error. Neither body reads the boolean. The string is passed unchanged into completeLogin or startCpfLogin, depending on the ENABLE_LOGIN_CPF_REQUEST remote flag and whether the user has a CPF. In BaseModalLoginActivity that same string is named password. On the warning path it goes to sendLoginSuccessBroadcast, which puts it under the "device_id" extra. Otherwise, if the state has not been saved, it is force-unwrapped and passed as the third argument to prefs.loginWithUserDto. The existing comment in sendLoginSuccessBroadcast already admits the "email" argument is stored as device_id. So the value is a device identifier, and the names are simply wrong.

The fix is a rename with no change in behaviour. I'll call the string deviceUuid in both callbacks, in sendLoginSuccessBroadcast, in completeLogin and in startCpfLogin. I'll call the boolean newUser, since that is what the callback reports. I'll also rewrite the comments that mention email or password so they describe the device UUID, including the note that it must be non-null before the !! in completeLogin. I'm not touching the logic. The CPF branching, the order of setFacebookLoading and setGoogleLoading, the "device_id" key and the setPackage restriction all stay the same.

Some other code still needs a look. The two callbacks override declarations in LoginActivitySocialManager. If those still use the old names, Kotlin warns about parameter names that differ from the overridden ones, so the base declarations probably should be renamed too. I also need to check for callers that use named arguments such as email = or password =, because those would stop compiling. The receivers of "result.login.success" read by key, so they are unaffected. loginWithUserDto's own parameter name is worth checking as well, to see whether it also says password.

Because nothing functional changes, tests should confirm that behaviour holds. A successful Facebook or Google login with a CPF present should reach completeLogin with the same device string. A login without a CPF under the remote flag should go to startCpfLogin. The broadcast should carry the UUID under "device_id" and the DTO under "user_dto", limited to the app package. The non-warning path should still hand the UUID to loginWithUserDto.